Two note-list flows misbehave. After selecting all notes and deleting them, the list should end empty with the "no files" message, but it does not reliably. When a note is opened from the list, edited, and saved through the rename dialog, the text should go into that note and leave the other notes untouched. Both break users' trust in what the list and editor show.

When a note opens from the list, KeypadController handles SuccessOpenResult by showing the name and setting the activity title. The presenter's noteName is never told, so a later save probably targets whatever note the presenter last held. I will set notesPresenter.noteName there instead of the title. SaveNoteCoroutine also records PATH_LAST_NOTE before renaming, so the note a user renamed is the one reopened at the next start. That gets its own test. On deletion, deleteFiles goes straight from the delete to loadNotesByPath. A first load emits LOADING before the list arrives, and the delete path does not. An empty reload probably leaves the old rows on screen. I will emit StatusState.LOADING before reloading and update the doc comment to match.

In this class I want two tests. The first selects all, deletes, confirms, then waits until empty_text reads no_files and the adapter has zero items. The second opens row 1, types "Banana split", and opens the rename action from the note menu's popup. It presses the dialog's neutral button, then waits for banana.txt to hold the new text. It also checks that apple.txt still reads "Apple pie" and that the folder still has three files, so nothing was written to the wrong note or duplicated.